When the SDK needs a login and that login fails, nothing happens. The game is left stuck with no init result and no way forward. After a failed login, the player should see the reason and be able to either exit the game or retry the login.

Right now the init callback's onSuccess calls login() when isNeedLogin is set. onLoginFail has an empty body. The comment notes that a failed login leaves mSdkState at 0, so the script never gets an init result. In that state the player has nothing to act on. I want onLoginFail to show a non-cancelable CommonDialog with the reason as its message. The negative button, "退出", calls EagleSDK.getInstance().exitGame(). The positive button, "重试", calls login() again. I keep mSdkState at 0 rather than reporting a failure to the script, because a later successful login should still complete init the normal way. I also update the comment above the isNeedLogin check so it matches the new behaviour.

The dialog needs a context from EagleSDK.getInstance().getContext(). Making it non-cancelable stops the player from dismissing it into the same dead state. A test should first set mSdkState to 0 and call JSHelper.checkSDKState(). It should then fire a login failure through onResult and check that the dialog shows the reason and the "退出" button. Finally, it should press retry and assert that exactly one more script reaches the bridge.